The Halloween 2017 random box dialog type constant is misspelled "RAMDOMBOX" while every sibling constant uses "RANDOMBOX". This makes it easy to mistype, awkward to search for, and inconsistent across the dialog classes. It should be spelled the same way as the others everywhere it is declared and used.

In this Kotlin dialog's companion object, the Halloween 2017 constant is declared as RAMDOMBOX_DIALOG_TYPE_HALLOWEEN_2017, with value 4. Its neighbours for Christmas 2016, mileage, reward and the rest all use the RANDOMBOX prefix. The `when` branch that shares the random box layout with Christmas 2016 refers to the misspelled name. The two Java RandomBoxDialog classes carry the same typo in their constant declarations and `case` labels. The cause is only the typo, and there is no behaviour problem.

I rename it in place instead of adding a correctly spelled alias next to the old name. Keeping both would leave two names for the same value. The value stays 4, so anything that passes the integer is unaffected. Each declaration and its references have to change together, in this file and in both Java classes, or compilation breaks. Other callers elsewhere in the project probably still need a search for the old name. No behavioural test is needed, because a clean build that finds no remaining RAMDOMBOX references is enough to confirm the change.